The two private fields in APIServiceHelper have names that say the wrong thing. The field that holds the Retrofit-generated APIService proxy is called apiHelper, which reads like another helper rather than the service every override forwards to. The field that holds the built Retrofit instance is called retrofitBuilder, though it holds a finished Retrofit, not a builder. Readers have to check the types to see what each one is. I want both fields named for what they hold, with no change in behaviour: same configuration, same forwarding, same public methods.

Today APIServiceHelper is a singleton that implements APIService itself. In its setup it builds a Retrofit through Retrofit.Builder. The builder gets a scalars converter factory, then a Gson converter factory made from a lenient Gson instance, then the client. The result goes into a field named retrofitBuilder. It then calls create(APIService.class) on that object and stores the proxy in a field named apiHelper. Every @Override in the class, from getHome and verifyPhone through the booking, reservation, favourites and review calls down to getDates and getNote, just returns the matching call on apiHelper with its arguments unchanged.

The trouble is purely in the names. retrofitBuilder is typed Retrofit and receives the value built by Retrofit.Builder, so "Builder" in its name is wrong. Someone reading the converter comments, which stress factory order, could think the field can still be configured. apiHelper holds the generated APIService implementation, but the class it lives in is itself the helper. So apiHelper.getHome(token) inside APIServiceHelper reads as if it calls back into itself or a sibling helper. Renaming the fields to retrofit and apiService matches their declared types and makes each forwarding line plainly say it delegates to the service proxy.

I considered leaving the names alone and adding comments, but the existing comments already explain what the proxy is. The confusion is at every use site, so a comment at the declaration doesn't help someone reading getReservation or editReservation. I also considered dropping the Retrofit field and calling create directly on the builder chain, since the instance is only used once. That changes structure rather than naming, so I keep the field and just rename it.

Both fields are private, so the rename should not reach outside this class. Inside it I need to update the two declarations, the assignment of the built Retrofit, the create call, and every forwarding method. Nothing else changes: argument lists, argument order, odd spacing such as the one before the parenthesis in getItemsArranged, and the split argument list in editReservation. The two book overloads, one with a single bookDate and one with start and end dates, each keep forwarding to the matching overload. Any reflection or serialization keyed on these field names would be a concern, but for a private Retrofit holder that seems unlikely. I should still search the project for the string names once to be sure.

The main edge case is missing a use site. With a rename, the compiler catches any leftover apiHelper or retrofitBuilder reference, because the old names will no longer exist. That makes the change low risk as long as it builds. I also want to avoid renaming the instance field, the class, or the APIService interface, which stay as they are.

For testing, behaviour should be identical, so the useful checks confirm that delegation still works. A test could build the helper against a mock web server and confirm that a few representative calls, like getHome and one of the book overloads, reach the expected endpoints with the parameters passed through. Existing tests that exercise these calls should pass unchanged. Beyond that, a clean compile is the real guard for a rename like this.